The coroutine classes that navigation launchers start have inconsistent names: NavigateDefaultCoroutine in one launcher, NavigateWithArgsLaunchCoroutine in another. They should follow a single plain pattern, NavigateCoroutine and NavigateWithArgsCoroutine, so readers can match each launcher to its coroutine without guessing.

LaunchNavigate builds a fresh NavigateDefaultCoroutine on every invoke. It passes null, the nav options, the target fragment and the destination, and hands it to RuntimeSupport.launch with the scope and flag 3. LaunchNavigateWithArgs does the same with NavigateWithArgsLaunchCoroutine plus args. The "Default" and "Launch" qualifiers add nothing and differ between the two. I am renaming the classes rather than aliasing or wrapping them, because a wrapper would leave two names for one thing. The constructor arguments and the launch call stay exactly as they are, so this is a rename only.

The class declarations elsewhere need renaming, and the javadoc in each launcher must name the new class. I also need to search for any other references to the old names, such as factories, reflection or tests, because the build only catches direct references. A test should show that invoking either launcher still launches one new coroutine per call with the same destination, options and, where given, args.